In AddProfileActivity, the options menu and drawer check call helpers that do not fit the rest of the navigation layer. These are drawerLayout.D, ActivityLauncher.openHelp and LockManager.lock. Help and Lock should open the same screens the other activities open, and the drawer query should use a readable call.

At present, onPrepareOptionsMenu calls drawerLayout.D(drawerList) and throws away the result. The help menu item calls ActivityLauncher.openHelp, and the lock item calls LockManager.lock. The name D is unclear. The sibling activities are moving to ActivityLauncher.openInfoFileOne for help and ActivityLauncher.openCheckAccess for lock, so this screen should do the same. That way every screen reaches the same help and access-check screens through one launcher class. I route both through ActivityLauncher and leave the other menu cases as they are. Once nothing here uses LockManager, I drop its import.

For the drawer call I use isDrawerOpen(drawerList). Its result is still ignored, just as before, so behaviour stays the same. Whether other screens still reference LockManager or openHelp needs a look before either is removed. A test should check that the help item starts the info screen and the lock item starts the access-check activity, and that both return true.